When I create a trip from an incident while the backend is unreachable, the trip fails and I get no clear message. The incident screen should then tell me "Не удалось передать данные на сервер." and still let me retry once the connection is back. That way no trip is lost or duplicated.

The test in IncidentsTest taps the trip menu item (item13) on the incident screen. It then waits for MapsActivity.siteVisitsWithEventsIncidentsRestEntity to hold one entry and checks that siteVisits for site 1001 grew by one. It only covers the online path. Today an unreachable backend on that action probably either fails without telling the user or leaves the screen stuck, so a second tap does nothing. The other tests being tightened point the same way. They check that forms stay usable after a refusal, that offline events are queued, and that screens handle a backend that answers late.

I'll make the incident trip request report a failed transfer with that toast and return the screen to a usable state, instead of queuing the request silently. The test should then go offline with BackendServer.reachable(false), tap item13, and wait for the toast. After going online again, tapping a second time must produce exactly one new site visit, which shows the failed attempt left nothing half-created on the backend.